The notifications screen should list each received notification as an article card, just as the favourites screen lists saved articles. When there are no notifications, it should show the empty view instead. Both lists should have pull-to-refresh turned off. Today the notifications screen builds its list through builder calls with unclear names and a scroll callback from a package the project no longer uses in this form, so the screen can't be relied on to show anything. Users need to see the notifications they received and open them from this list.

NotificationsActivity builds its list in two places. It sets one component right away, and a second one inside the ArticleCallback passed to assignViewTypes. Both go through g_2.Q3(c), then b1(true), U1(...) and m(), with the section context coming from p_2(this). Those names are unclear. From their position they read as the standard Litho chain: create the recycler, disable pull-to-refresh, set the section, build. So I'm rewriting both call sites as RecyclerCollectionComponent.create(...).disablePTR(true).section(...).build(), with a real SectionContext. The order of disablePTR and section differs between the two sites, which doesn't matter on a builder.

The adapter field is currently ScrollCallback<*> from callbacks, constructed as ScrollCallback<Notification?>(). FavoritesActivity already constructs a plain ScrollCallback(), though it still imports it from callback, not from the scroll package. The notifications screen should import that same class and drop the type parameter, so both screens share one scroll model. ListSections.create(...).items(...).callback(...).setHasFixedSize(true).build() stays the call shape here. Behind it sits an ArticleListSection marked fromNotification, so cards open their article as a notification. The callback becomes that section's dataModel. setHasFixedSize does nothing, because Litho's recycler measures cards itself. I keep the call so this file's builder chain doesn't change.

Edge cases: the immediate component and the one set later by the callback must use the same articles and adapter. The existing comment about setting it right away still holds, because the later component replaces the first over identical items. The empty view is hidden before the first component is set. Whether it is shown again when there are no notifications still needs a look further down the method. FavoritesActivity gets the same two rewrites, and there the favourites now come from ObjectBoxHelper.getFavoriteArticles(). Any other screen still using the old builder names or the old ScrollCallback package probably needs the same treatment.

A Robolectric test should cover both screens. Each should start with the empty view visible. The favourites test saves a favourite and posts UpdateC. The notifications test creates a Notification, probably followed by UpdateN. After laying out the Litho view, the test should find the card's title text in news_channel_my and see the empty view GONE. For notifications, it's also worth finding the clickable card host, to check that tapping it opens the detail screen.